The row-binding code in the live-rate adapter sets layout orientation and the buy text size with bare integers: 0 and 1 for orientation, 2 for the size unit. The comments have to explain what the numbers mean, and a reader has to know the Android values by heart to check them. Make the code say what it means on its own. The rows must still render exactly as they do today, with no change in layout or text size.

When the row is boxed (`horizontal` is true), the current code calls `setOrientation(0)` on `linearLayout4` and `linearLayout5`. It then sets `buyView`'s text size with unit 2 to the parsed `live_rate_increase_rate_font_by_value` setting plus 20. Otherwise it uses unit 2 with 20.0F and orientation 1. These are the framework values for horizontal, vertical and scaled pixels. The comments mention "(orientation 0)" and "vertical orientation (1)" only because the literals say nothing by themselves.

I'll swap the literals for `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL` and `TypedValue.COMPLEX_UNIT_SP`. These constants hold exactly the same values, so behaviour cannot change. That requires importing `android.util.TypedValue`. `LinearLayout` is already imported. I could make one helper that sets both orientations, but the branch is small, so I'm leaving its structure alone. I'll also trim the now-redundant numeric notes out of the comments. The "4 + 20 = 24sp" example stays, since it describes the arithmetic and not a constant.

The parse of the font setting is out of scope here, and so is what happens when that setting is empty or not numeric. Both stay exactly as they are. I should probably check whether other spots in this adapter or in related classes use the same bare literals, but I'm keeping this work to this branch. For a test, I'd bind a boxed row and a plain row. It should assert the orientation of both inner layouts and that the buy text size in sp equals the setting plus 20 for boxed rows and 20 for plain ones. The same assertions should pass before and after.